CacheManager cannot currently be built from an Android Context and the settings database. Callers such as the proxy request handler have no instance to ask where a cached track file lives. The cache should be set up from a context and a DatabaseManager. That setup should fix its directories, make sure the track folders exist, and restore the saved list of cached tracks. Without it, cached playback and eviction have nothing to work from.

The class comment says the directories, repository, pendingTracks and caching flags are static and shared by every instance. Nothing in the class fills them from a Context, though. CachedRequestHandler now takes a CacheManager and a DatabaseManager and asks cacheStorage.getTrackPath for a track's file instead of using a static cache directory, so a working instance has to exist. I am adding a public constructor taking Context and DatabaseManager. It sets rootDir to the internal cache directory, which holds the queue and lyrics files. It puts track files in a "tracks" folder under the external cache and, as the fallback when external space is low, under internal files. sharedDir is the external files root. The constructor creates both track folders with mkdirs and reloads pendingTracks, oldest first, from settings.loadLinkedList. It also starts activeCaching as a ConcurrentHashMap and downloadQueue as a LinkedBlockingQueue, because downloads and playback touch them from different threads.

Each new instance overwrites the shared static fields, so every instance should be built from the same settings. getExternalCacheDir and getExternalFilesDir can return null when external storage is unavailable. In that case the string concatenation quietly yields a path starting with "null", and this probably needs a look. flavor is read with getString from a dimen resource, and it is unclear why. A test should construct the manager and check that both track folders exist, that pendingTracks matches what loadLinkedList returned, and that the other collections start empty.